Views and fragments in the trade, sign and live modules look up layouts, ids, strings, colors and drawables through TradeResource, SignResources and LiveResources wrapper classes rather than the module's own generated R class. We want them referencing the standard R resources directly, so resource access is consistent and the wrapper indirection can go away.

In GroupHeadlineView.onFinishInflate the header is inflated with TradeResource.Layout2.header_view_group_headline, without attaching, then added by hand, then bound with ButterKnife. That layout constant is the only reason the file imports TradeResource. Sibling classes such as GroupServiceView, GroupPromotionView, TradeCarHelper, PosterLayout and BubbleRedPackView use the same indirection. I am switching them all together so no half-migrated state is left. The fix here is to import com.sollevia.trade.R and inflate R.layout.header_view_group_headline.

The R2 import stays. ButterKnife annotations in library modules need R2 constants, while runtime calls like inflate can use R. The order must stay as it is: inflate, addView, then ButterKnife.bind(this), with visibility hidden until onAttachData. The layout name is unchanged, so the inflated tree and bound views should come out the same. A test or a quick run should confirm the headline still inflates, binds and stays hidden with no data. Whether TradeResource can be deleted depends on other files I still need to check.